The slide menu in the main screen always lists the app manifest's pages, even when the page currently shown has its own set of items it wants in that menu. Pages with their own menu content can't supply items or styling, and taps go to the generic page navigation. The menu should show the current page's items and styling when it has them, and send taps back to that page. Otherwise it should keep today's page list.

Right now provideSlideMenuItems in MainActivity maps baseData.home into CoreSlideItem entries. It uses the login iconPath as the icon base URL, and each item's display id is its position. Taps go through the inherited onItemClicked, which presumably opens the page at that index. Nothing asks the visible fragment whether it wants to drive the menu. The fragment already seems to be able to offer provideSlideMenuItems, provideSlideMenuStyle and onItemClickedRecipe, which I still need to confirm on the base fragment class. So I'll ask currentBaseFragment first and fall back to the manifest list only when it returns null. Style comes from the fragment too, and stays null when there is no fragment.

Clicks must take the same route as items. If the fragment supplied the items, the display id refers to its list, not to a page index. So onItemClicked checks the same condition and dispatches to onItemClickedRecipe, otherwise calling super. I capture currentBaseFragment once so the check and the dispatch use the same fragment. The fragment's item list can change between building the menu and the tap, which is a possible mismatch. A test should cover both branches: a fragment with items gets its own click ids, and without one, manifest navigation is unchanged.